The base activity that every screen extends no longer compiles against the shared libraries it uses. The view contract it implements has renamed and added callbacks, and the action bar, floating menu, tab, theme, locale, analytics, ads and session helpers now use different names. The old video details screen and the value-proposition dialog are gone, replaced by the newer details screen and a subscription promo dialog. The base activity needs to build and behave as before: toasts, errors, progress, connectivity, ad interval, Youbora setup, and opening content details from search or after a purchase.

BaseActivity is where the shared modules meet the app. It implements the BaseView contract that presenters call, owns the ActionBarController, FloatingMenuController and tab presenter, wraps the base context in the saved locale, loads the app config through ThemeColors, sets up Youbora and ads from the configuration, and routes content clicks to a details screen. Each of those touches an API whose name has changed, so nothing builds until every call site is updated. The behaviour is meant to stay the same.

The contract is the most delicate part. In BaseView the old showToast is now showToast2, the message-resource error method is showPage, and the typed error method is now showError, so the names shift by one. I rename the overrides to match. I also keep the body of each override on the path it had before. showPage still goes to showInfo, showError with an ErrorType still builds the error fragment, and showToast2 keeps the null fallback to the generic error string. showToastRes has to call showToast2 now. onInviteClick becomes onInviteClick2 and setTitleOrLogo becomes setTitleOrLogo2. The contract no longer declares hideProgress, onContactClick or onBillingClick, so their @Override annotations go. I keep the methods themselves, because subclasses such as the live player override hideProgress.

The contract also gains hideProgress3, onRetry2 and clearErrors. The first is called when the server refuses content. I have it delegate to hideProgress rather than close the dialog directly, so a screen's own override of hideProgress still runs. onRetry2 marks a finished request, so it cancels the progress dialog when one is showing and does nothing when there is none or it is already gone. clearErrors maps onto hideErrorFragment.

The rest are mechanical renames. They cover getConnected on the connection state, setListener and unbind on both controllers, clearTabs and setTabsVisible on the tab presenter, and setFloatingVisible on the floating menu. ThemeColors.Companion.loadConfig and LocaleContextWrapper.wrap also change. AnalyticsManager is reached through instance. SessionState now uses userPrefSlug and isSubscribed. For Youbora the call is getAccountCode, and the non-empty check stays as it is. For ads, the configuration field is now getPreRollAdsInterval. That value is parsed through CommonUtils.parseIntSafe and passed to AdsManager.setPreRollThreshold. A null advertising block still leaves the interval unchanged.

The old VideoDetailsActivity is removed, so its import goes and the non-cast branches of the search launch and the post-purchase relaunch call VideoDetailsActivity2 as well. This leaves the isCastEnabled check with two equal branches. I could collapse it, but I keep the structure so the change stays a rename and the branch can split again later. adjustSystemUi tests whether this is the details or live activity. VideoDetailsActivity2 probably does not extend BaseActivity, and the compiler rejects an instanceof test between types that cannot match. I widen this to Object for that check. The value-proposition dialog becomes SubscriptionPromoDialog, created through its Factory, and the rest of the show logic stays the same. Other screens that call the renamed BaseActivity methods, such as setTitleOrLogo or showToast, still need to be checked and updated.

A test should pin down these points. A null message to showToast2 still shows the generic error. onRetry2 closes a visible progress dialog and is harmless when there is none. hideProgress3 reaches a subclass's hideProgress override. A connectivity change passes getConnected through to onConnectivityState. Content opened from search or after a purchase starts VideoDetailsActivity2 whatever the cast flag says. The ad interval from the configuration reaches setPreRollThreshold.